The parameter names in the board drawing code are misleading. A collection of moving pieces is called "manager", and an interpolation or opacity value is called "tap", "o" or "def". In the listener interface and the tile code, a margin is called "refresh", "board" or "cellSize". Readers cannot tell what is passed where, which makes the rendering path hard to follow. The names should say what the values are, with no change in behaviour.

In BoardView, animateSprites takes the moving pieces as "manager" and a float as "tap". It passes both to animateRegion along with boundsOf(manager). animateRegion calls the same float "o", falls back to fullBounds() when the rect is null, and hands everything to backEnd.renderSprites. The names carry no meaning. The same float is really an interpolation value, and the collection holds sprites. Further down the chain, BoardListener.drawSprites and CanvasRenderer use unrelated names such as "refresh", "board" and "def" for the int margin and the float. Tile.draw calls the margin "cellSize", and the BoardGame constructor uses "cellSize" for a RenderMode.

I rename the parameters consistently along the whole path: "sprites" for the collection, "interpol" in BoardView and the interface, and "margin" for the int that Tile.draw uses in its flipped y computation. In CanvasRenderer I use "alpha" for the float, since it is scaled by 255 into the paint's alpha, and I update that comment to match. In BoardGame I use "renderMode". Only local parameter names change, so nothing else is affected. No new test is needed, and the existing rendering behaviour should stay identical.